Line styles break in several ways. A line element without a `class` attribute makes style parsing fail, and so does a hash-mark definition that gives only one value. Markers drawn along a line change the cached marker style, so a size or orientation set for one point carries over to later points and later renders. The full-extent check on the query window passes the minimum X where the minimum Y belongs, so ground-unit sizes can scale wrongly. All of these should behave correctly.

Four separate faults sit in this class. When it walks line elements, it reads `class` with `XMLDOMParser.getAttribute` and at once calls `toUpperCase()` on the result. An element with no `class` probably gets null back, and that throws. I'll skip such elements with `continue`, because with no class there is no base, hash or marker role to give them. In hash-mark parsing, `strArr.get(1)` runs without a size check. A definition with a single token, just the gap, then throws instead of keeping a default length. Guarding on `strArr.size() > 1` and giving null makes it skip the existing `szDef != null` branch, so the length simply stays unset.

The marker bug is quieter. The comment already says the clone exists so the cached marker keeps its own state, yet the code assigns the clone back to `markerStyle`. Every later iteration then clones an already-changed copy, and the cached reference may be overwritten too. I'll use a local `marker` for the clone and draw with that. This keeps `markerStyle` untouched across points without changing what is drawn at each point.

Last, the `Util.isFullExtent` call gets `getMinX()` twice. The second one should be `getMinY()`, which matches the order minX, minY, maxX, maxY in the other arguments. Tests should cover four things. Parsing a style with a classless line element should not throw. A hash definition with one value should parse. Drawing several markers should leave the cached marker's width, height and orientation unchanged. A query window whose min Y differs from its min X should be classified correctly.